Turning on biometric login in the user profile settings does not work reliably. The availability check should ask the device whether biometric authentication can be used. If it cannot, the user should see the "biometric not registered" message and the setting should stay off.

Today, when `market.needBiometric` is off and the user toggles it on, the code checks availability by building an `androidx.biometric.a0_2` around a `z_2(activity, 0)` and comparing `a()` to 0. It also imports `z_2`. What those classes are is unclear, and they are not the library's public entry point, so this check is brittle and may not resolve at all. I'd rather not keep relying on them. The supported route is `BiometricManager.from(activity).canAuthenticate()`, where 0 means success. Every non-success result, whether no hardware, hardware unavailable or nothing enrolled, should count as unavailable. The `z_2` import then goes away.

The `DialogHelper.showMessage` call passes only the message string. It probably needs the title-plus-message form, so I pass an empty title. Turning the setting off still skips the check entirely, and `flag &= available` keeps it off on failure.

A test should cover three cases:
- A successful `canAuthenticate` turns the flag on with no dialog.
- Any non-zero result shows `LBL_BIOMETRIC_NOT_REG` and leaves the flag off.
- Disabling never queries the manager.